The dossier search screen no longer builds against its view model, which now exposes the dossier list as a property rather than a getter method. It should compile again and keep showing any earlier result straight away, then update on new results.

In registerLiveData the fragment calls viewModel.getListDossier() twice. The first call reads the current value and renders its items through setUpListDoc if both are non-null, so an earlier result shows without a new request. The second call observes the LiveData. The view model probably now declares listDossier as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so both call sites break.

The simplest fix is to read viewModel.listDossier at both places rather than add a getListDossier() method back to the view model. That keeps the accessor style consistent with the view model's property, and leaves behaviour unchanged. The null checks on the value and its items remain as they are. Other callers of getListDossier() still need a look. A test should confirm that a value already held is rendered before observation starts, and that a later emission hides txt_hint and updates the list.